The Javadoc comments in the metamodel browser classes, such as HistoryType, are still written in French. The rest of the code, including the inline comments, is in English. Contributors who don't read French have trouble following these classes. Translate the doc comments into plain English so the documentation matches the rest of the code. Behaviour must not change.

HistoryType records a single ENamedElement for the MetaModelView browser's history. Its class comment, its constructor's @param descriptions and its toString comment are all French. The inline comment in the constructor is already English, so the file mixes two languages. Sibling classes like HistoryLink and DiagramView have the same French Javadoc, so I'm translating them in the same sweep for consistency. Only comments change, so no code paths, signatures or tags move.

I'm translating for meaning rather than word for word. "Historique de type" becomes "type history entry", and "Renvoit une representation du type historise" becomes "Returns a text for the type in the history". I'm keeping the @param names and the odd spacing around them untouched so the tags still line up with the parameters. No test is needed beyond confirming that the build and Javadoc generation still pass, since runtime behaviour stays identical.